Refreshing download status on the chapter/class-hour content screen can crash. The background loop walks the adapter's live user-data map, and if the map changes during the walk the app dies. The status refresh should finish reliably even when the adapter's data changes meanwhile.

Right now loadDownloadStatus takes the map from classHourAdapter.getUserDataMap() and starts a new Thread. That thread iterates userDataMap.entrySet() directly. The adapter probably still owns that map and may put or remove entries on the main thread, for example when new data loads. If that happens mid-loop, the entry-set iterator can throw ConcurrentModificationException on the background thread and take the process down.

The lightest fix is to copy the map into a HashMap on the calling thread, before the thread starts, and have the loop iterate the copy. The copy is shallow, so the ClassHourUserData objects are still shared. That matches the current intent: non-0/6 entries are updated in place, and those updates still reach the objects the adapter shows.

I'm not adding synchronization or a concurrent map in the adapter. That would touch other code, and I only need a stable key set here. Two edge cases follow from this. Entries added after the snapshot is taken are simply skipped until the next call. Entries removed after the snapshot may still get their object mutated, which should be harmless.

A test should change the adapter's map while the loop runs and check that nothing throws.